RewardGoldDialog calls its helpers through short, meaningless names: the view-tree lifecycle hookup, the string search used to place the size span, the countdown stream and its subscription, and the close-icon background. That makes the dialog hard to read, review and maintain, and it ties it to identifiers nobody else recognises. The other reward and award dialogs are getting the same cleanup. The dialog should call the standard AndroidX, Kotlin, RxJava 3 and Anko APIs by their real names, with no change in what users see: the gold amount formatting, the countdown and the close button.

Right now the dialog does four things through names I can't read. In `onActivityCreated` it passes `goldView` and the dialog itself to `Ooo0Oo0.oOO0oOO0`. In `initViews` it finds where the amount's size span starts with `oOoOoOo0.oOoOoOoo(spannableString, …, 0, false, 6, null)`. It builds the countdown as an `oOooO0O0_2<Long>` chain of `oO00ooo(0L, 1L, SECONDS)`, `oOOOOoo0(count)`, `oO0OoOo0(…)` and `oO0O0ooo(AndroidSchedulers.mainThread())`, then subscribes with a helper that takes `(ticks, null, null, callback, 3, null)`. When the countdown finishes it calls `ooOo0oo.oO0o0o00` on the confirm button with the close icon drawable. The argument shapes give each one away. A view plus a LifecycleOwner matches `ViewTreeLifecycleOwner.set`. A CharSequence, a string, a start index, an ignoreCase flag and a default mask of 6 match Kotlin's `StringsKt.indexOf$default`. A view plus a drawable id matches Anko's `Sdk27PropertiesKt.setBackgroundResource`.

The countdown chain is the part that needs the most care. The order is interval, then a count limit, then a subscribe scheduler, then main-thread observation, which maps to `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(count).subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`. The scheduler passed to `subscribeOn` is an opaque factory call. It is probably `Schedulers.io()`, because the sibling AwardDialogFragment uses that same chain with `Schedulers.io()`. The subscription helper with two nulls, a callback and mask 3 is RxKotlin's `SubscribersKt.subscribeBy$default`, with the error and complete handlers left at their defaults and only `onNext` supplied. The result still goes into `compositeDisposable`, so disposal on teardown stays as it is.

I'm going with a straight one-to-one substitution of real API calls. I'm not restructuring the dialog, and I'm not rewriting the Kotlin-default calls into idiomatic Java. Keeping `indexOf$default` and `subscribeBy$default` with their exact masks keeps the default-argument behaviour identical. Switching to plain `String.indexOf` or a hand-written subscriber could quietly change case handling or error propagation. The imports change to match: `ViewTreeLifecycleOwner`, `Sdk27PropertiesKt`, `Observable` and `StringsKt`. The decoded strings passed into these calls stay exactly as they are. I won't touch the `StringUnmasker`/`StringDecoder` arguments.

Some edge cases still need to behave as before. The early return when `compositeDisposable` is null must stay. The tick callback still forwards to `onTick(l)`, and the finish branch still clears the confirm button text before setting the close icon background. `observeOn(mainThread)` keeps those view updates on the UI thread. The sibling dialogs (FeatureFlags, AwardDialogFragment, AwardDialog) get the same substitutions, including `Intrinsics.checkNotNullExpressionValue` and `checkParameterIsNotNull` and `CompositeDisposable` fields. I should check that the Anko and RxKotlin artifacts are actually on this module's classpath, and grep for any remaining uses of these opaque names that would now fail to resolve.

A test should confirm that after `onActivityCreated` the lifecycle owner found from `goldView` is the dialog. It should check that the size span starts where the search string is found in "+amount". For the countdown, a test scheduler that replaces the io and main schedulers should show exactly `count` ticks reaching `onTick`, then the confirm button ending with empty text and the close-icon background. Disposing the composite mid-countdown should stop further ticks.